The rotation animation in the chat record adapter uses an animator class with single-letter names, so the calls for rotation, repeat count, duration and start can't be read. It should use the named NineOldAndroids animator API, keeping a repeating 500 ms 0–360° spin, so the code is easier to read and maintain.

Right now startRotateAnimation builds an animator from the class imported as com.a.a.j. It calls j.a(view, "rotation", ...) with 0 to 360, then a(-1), b(500L) and a(). It is unclear which call is the repeat count and which is the duration. The other files are moving the same way: VideoChatBaseActivity and CallingChatActivity are dropping com.a.a.j and com.a.a.c for com.nineoldandroids.animation.ObjectAnimator and AnimatorSet. So I'll switch this adapter to ObjectAnimator.ofFloat, setRepeatCount(-1), setDuration(500L) and start().

I'm keeping the same call order and values so the behaviour doesn't change: -1 as the repeat count, 500 ms per turn, and the same "rotation" property. I could write ObjectAnimator.INFINITE instead of -1, but I'm keeping -1. I still need to check that the NineOldAndroids dependency is on the build path. I also need to check that no other files still import com.a.a. A quick check on a device should confirm the view keeps spinning until the view or animator is released.